News items in the feed show the wrong view for their type. The content SDK now delivers type 1 and 4 as image items, 3 as video, and 5 as its own ad, but the list still treats 2 as video and shows 3, 4 and 5 as plain text. Each type should render in its proper view, and SDK ads need a view of their own.

Right now `AdEntry.registerAdapter` binds `ShareData` to three item adapters, `NewsItemAdapter`, `NewsImageAdapter` and `NewsVideoAdapter`, and picks one by `item.type`. Type 1 goes to image, 2 to video, and anything else to text. That mapping follows the old numbering, where 0 was text and 2 was video. The SDK's numbering is 1 and 4 for image items, 3 for video and 5 for its own ad. So type 4 and video items fall through to text, and the SDK's ads are shown as ordinary news.

I could reuse `NewsImageAdapter` for type 5. But the SDK's ad is a different kind of item, and it probably needs its own binding and reporting. So I'm adding an ad item adapter that takes the key like the others. It has to be registered in the `to(...)` list so the linker's class lookup finds it. The `else` branch keeps any unknown type showing as text, and that now includes 2. The KDoc needs the new mapping.

The new adapter class itself still has to be written, probably in the same adapter package. A test should feed items of types 1, 3, 4, 5 and some other value, and check that each goes to image, video, image, ad and text in that order.